The countdown text's per-element slide animation gets its easing from an opaque import, `z.I_2.b`, whose meaning is unclear and that is not a normal Compose API. That makes the animation hard to read and maintain. It should use a standard, clearly named Compose easing instead.

In CompCountdownText, each element animates with a tween of SLIDE_OUT_DURATION milliseconds. The delay is i times SLIDE_OUT_DELAY_PER_ELEMENT plus INITIAL_DELAY_IN_MS. The easing currently comes from `I_2.b` in package `z`. Nobody reading this file can tell what curve that is, and depending on an unclear top-level class for a plain Compose concept is brittle. I'm replacing it with androidx.compose.animation.core.LinearOutSlowInEasing and swapping the `z.I_2` import for that one.

I'm picking LinearOutSlowInEasing, not FastOutSlowInEasing or a custom CubicBezierEasing. That is my best reading of what the element should do: start fast and slow to a rest. It's a named constant, so the intent is obvious. Duration and delays stay untouched. The visible motion could shift a little if the old curve was different, so I'll check the animation by eye. I also want to look at whether any other file still refers to `z.I_2`. If nothing does, that class can probably go.